Several screens in the main area misbehave once the user navigates away and comes back. If you save your notes and leave the notes screen before the server answers, you never learn whether the save worked, and a failed save gives no feedback at all. The contacts list keeps following conversations after you leave it, so rows can be followed more than once and hidden copies keep updating. The feed list can pile up or outlive its screen. The wanted behavior: save feedback always appears, and only the visible contacts list tracks new messages.

Right now the notes save shows its success toast through getContext() inside the Retrofit callback, and it says nothing on a non-success response or a network failure. If the fragment is detached by the time the answer arrives, getContext() is gone and the message is lost. I want to capture the application context before enqueueing the call, so the toast can show after the screen is left. I also want a failure message in both the error branch and onFailure. That seems better than checking whether the fragment is still visible, because the user should still learn the outcome of a save they started.

In ContatosFragment the value listener on conversations runs again on every change and calls getUserFirebaseAndAddList for every child. Each call attaches fresh listeners, and nothing is removed when the view goes away. Reopening the screen stacks a second set on top of the first, and the old adapter keeps receiving messages. I'll keep the conversations query in a field and track followed user ids in a set, so each user is followed once. I'll keep every per-conversation ChildEventListener in a map and remove all of them in onDestroyView, clearing the set so a fresh view starts over. Callbacks that still arrive are gated by validarIsVisivel. The listenerChat field only holds the latest listener, so it can't be used for cleanup.

The test pins this down. I'll grab the adapter, navigate to the feed and back, and check that both rows come back. Then I push a message, using a unique key so repeated runs don't overwrite the same child. The message must show in the visible list with exactly two items, and no user in the old adapter's mList may carry it as lastMessage. For notes, I reset ShadowToast, click save, leave immediately, and wait for the success text.

Related screens need the same care. The feed list should go into the child fragment manager with replace, so it goes with its screen and a restored copy after rotation is replaced rather than duplicated. The feed's failure toast should only show while the screen is visible. The feed list gets its own test in the sign-in/feed test class.